The presence check in CertPresenceChecker named after a bare numeric type, hasCertificateType5, gives readers of PKICertDownloader and DigitalKeyManager no hint of what certificate it is looking for. Its name should say that it checks for the event certificate, with no change in behaviour.

CertPresenceChecker.hasCertificateType5 calls KeyTaHelper.requestSessionKeyWithType with type 5 and names the result eventResult, so the certificate it tests for is the event certificate. Calling it "Type5" hides that. In prepareCerts it appears twice: in the early-return guard next to hasAnyCertificate, and in the branch that builds a RemoteConfig to fetch what is missing. DigitalKeyManager also calls it for vehicles whose secure key policy is 2. I'm renaming the method to hasEventCertificate and not adding a named constant for 5. The constant would still leave every caller reading an opaque method name.

This is only a rename. The guard logic, the early return and the download branches stay as they are. The method is public, so I still need to search the whole project for any other callers, including tests or reflection, before removing the old name. No new test is needed. Existing tests that stub or verify hasCertificateType5 must be updated to the new name, and they should still pass without any other change.